The KUUGA form-change procedure no longer builds against the game version the mod now targets. Every branch that plays a henshin sound on the server makes its block position from the entity's double coordinates, and that way of making a position no longer exists. The build fails here and in the other sound-playing procedures. They need to compile again. Each form (mighty through ultimate) should still play its own change sound for nearby players at the entity's mid-height, and the client-side local playback should stay as it is.

Each form branch follows the same pattern, and so do the matching procedures for rising, growing, morphing, limit, release and armor replacement. When the HENSHIN_SOUND game rule is on and the world is a `Level`, the code checks `m_5776_()`. On the server it calls `m_5594_` with a null player, so everyone nearby hears it, including the entity. The position is a `BlockPos` built from `m_20185_()`, `m_20186_()` plus half of `m_20206_()`, and `m_20189_()`. On the client it calls `m_7785_` with those raw doubles. The form only changes the sound id: henshin_mighty, henshin_dragon, henshin_pegasus, henshin_titan, the rising variants, henshin_amazing and henshin_ultimate. Volume and pitch are both 1.

The build breaks because the server branch calls `new BlockPos(double, double, double)`, and the `BlockPos` API we now compile against no longer accepts doubles through its constructor. The integer constructor is still there. Making a block position from a double point now goes through a static factory on `BlockPos`, `m_274561_`, which takes the same three doubles. Its name is unclear, but it is the intended replacement.

I'm swapping each constructor call for `BlockPos.m_274561_` and leaving the arguments exactly as they are. I considered flooring the coordinates myself with `Mth.floor` and passing ints to the surviving constructor. That would mean repeating the conversion in every branch and risking slight differences between files, while the factory already does this one job. I also considered moving the server branch to the double-based sound call the client uses. That would change where the sound is centred, because the server would no longer snap to a block, and this is meant to be a compile fix with the same behaviour.

On edge cases: the comments describe a worked case where Y 64 plus height 1.8 gives 64.9, which ends up as block 64. For positive coordinates flooring and truncation agree, so that still holds. For negative X or Z the factory probably floors, and I believe the old constructor did the same. I should still check that before relying on it, because truncation and flooring differ below zero. The client branch passes doubles straight to `m_7785_` and doesn't change. Hearing range shouldn't move by more than the block snap the old code already had. The branch logic stays the same: a `KUUGAFormSelect` value that matches none of the checks still plays no sound.

The same constructor appears in `ChangeRisingProcedure`, `ChangeGrowingProcedure`, `ChangeDragonProcedure` (twice, for the posture and standby sounds), the morphing procedures for dragon, titan and pegasus, `AncientRelicRightclickedProcedure`, `KUUGALimitProcedure`, `ArmorReplaceProcedure` and `ForcedHenshinReleaseProcedure`. All of them get the same substitution, and I'll search the whole project for any remaining `new BlockPos(` that takes double arguments. Files that still import `BlockPos` keep that import, since the factory lives on the same class. The comments that call the step truncation are slightly loose, but they remain accurate for the positive worked example, so I'm leaving them.

Testing has two parts. First, the project has to compile. Second, a server-side check for each form: with HENSHIN_SOUND enabled, triggering the change should broadcast the form's own sound at the block holding the entity's mid-height point. For example, an entity at Y 64 with height 1.8 should get block Y 64. I'd add a case with negative X and Z, such as -0.5, and expect block -1, to confirm flooring. A client-side run should still play the sound only once, through the local call.